The risk image preview screen no longer matches the shared base layout and URL constants. It sets the title through an outdated binding setter and builds the image address from the general base URL instead of the file-viewing address. Uploaded images should load from the file-view endpoint and the title should render through the current title binding.

Right now `RiskImagePreviewActivity.initData` sets the "预览" title with `baseBinding.setTitleBar`. When `imageCode` is non-empty, it loads `AppConstants2.baseUrl + imageCode` into `binding.image` with the rounded-8 loader. When the code is empty, it toasts "图片数据错误" and closes. The base layout's title variable is now exposed as `setTitleBean`, so the old setter probably no longer compiles. File codes belong under the file-view URL and not the API base, so the preview would request the wrong resource.

I keep this screen's behaviour parallel to `ImagePreviewActivity`, since the comment ties both to the same URL rule. Both move to `setTitleBean` and `AppConstants2.FILE_VIEW_URL`. The upload screens, `UploadPreviewActivity` and the new channel photo adapter use that same constant, so every path resolves codes identically. I leave the empty-code branch alone. A test should confirm that a non-empty code requests the file-view URL with the code appended, and that an empty code still toasts and finishes without loading anything.